The configuration count per file is computed as the square of its directive count. The real number of enable/negate combinations is 2 to the power of that count. Totals printed for caps 1 to 40 are therefore wrong. They should use the exponential bound.

Today, NumberOfConfigsRandomSampling walks every .c and .h file under "projects". For each one it adds the smaller of Math.pow(directives, 2) and the cap. Each directive can be enabled or negated, so the number of distinct configurations is 2^n, not n². For 3 directives that is 8, not 9. For 1 directive it is 2, not 1. For a file with no directives it is 1, not 0, because 2^0 = 1 while 0² = 0. RandomSampling uses the same wrong bound to choose between random sampling and powerSet, so the two must change together. Otherwise the counter disagrees with what the sampler actually produces.

The fix swaps the arguments to Math.pow(2, directives) in both places. I keep the same compare-then-add structure and the int narrowing through +=. I also update the header comments and the inline example (cap 5 gives 5, cap 10 gives 8). The tests should pin down these per-file contributions across caps 1 to 40: min(8, cap) for a.c, min(2, cap) for b.h, and 1 for plain.c. The sampler test also needs a file whose 2^n exceeds NUMBER_CONFIGS. Six directives against a cap of 40 does that, which keeps the random branch covered.